The answer-detail screen's click binding lists two views by raw numeric resource ids instead of their R.id names. Those numbers are not stable: they change whenever resources are regenerated, so the delete and hint taps can silently stop working or fire for the wrong view. The same class is also hard to read. Local bundles are named bundle2, bundle3 and bundle4, and the network callbacks name the response body "status" and the request path "methodName". Please bind those views by name and make the naming readable, with no change to what any tap or response does.

The onClick method in this activity is bound through a ButterKnife-style @OnClick list. Most entries are R.id constants, but two are plain integers, 2131297299 and 2131298610. An integer literal only matches a view while the generated R values happen to equal it, and any resource added or removed can shift them. Nothing fails at compile time when that happens. The click simply stops reaching onClick, or reaches it for some unrelated view. My reading is that these two numbers stand for iv_delete and rl_hint. Before I rely on that, I need to check that the switch inside onClick has cases for R.id.iv_delete and R.id.rl_hint and that those ids exist in the layout. Replacing the literals with those names gives the binding the same compile-time checking as every other entry.

Most of the rest is naming. The activity-level onComplete takes parameters called methodName, status and data. The status parameter is actually the JSON body: it goes into new JSONObject and fastjson parseObject. The methodName parameter is checked with contains against API paths such as "/Api/Question/QuestionInfo", so it is really the request url. I'll rename them to url, result and map. The anonymous LiveApiListener overrides in the money popup, upMoney and the follow and unfollow handlers get the same names, so all the callbacks in this file read the same way. The comment that talks about telling responses apart by method name should then say url. Inside the questionMoney callback, the inner list1 becomes amounts. That keeps it distinct from the outer list, which the adapter already holds.

The numbered bundles are next. The tv_yaoqing and tv_send cases each sit in their own braces, so each can declare a plain bundle without clashing. The tv_invitation case has no braces, so its local shares scope with the whole switch. A plain bundle there could collide with a declaration in another unbraced case, so I'll name it inviteBundle. The keys and values put into each bundle stay exactly the same: id, share_title, share_content and share_image.

The two onCreateViewHolder methods, in MoneyAdapter and the answer adapter, build a holder in a temporary and then return it. Returning the new Holder directly is equivalent and shorter.

I considered fixing the raw ids at the click site instead, with a view.getId() comparison or separate setOnClickListener calls. That would split the click handling across two styles. Keeping a single @OnClick list with named ids matches the rest of the method. I'm deliberately leaving behaviour alone. That includes the reward check sitting outside the else-if chain, and the unfollow branch setting is_follow to "1". Those are separate questions, and this should stay a naming-and-binding cleanup.

What a test should pin down is that tapping iv_delete and rl_hint still runs their onClick cases, and that every other listed view still does too. tv_invitation and tv_yaoqing should still start FollowAnswerAty with the same four extras, and tv_send should still pass the question id to AnsWerAty. A QuestionInfo response should still populate mQuestionBean, an AnswerList response should still fill the answer list, and follow and unfollow responses should flip is_follow and the button text as before.